ZSavingSnippetType1View no longer compiles against the current atomic UI utilities. It still relies on the old top-level helpers for rounded backgrounds and text binding, which now live on the ViewUtils2 object. It also still reads the bottom button's action through a property that no longer exists. The view needs to build again and keep the same behaviour: a rounded top container, the same text binding, and bottom-button taps still reported to the interaction.

Right now the view imports setBackgroundRadii and setTextData as top-level functions from the atomic utils package. The companion files show those helpers being consolidated onto ViewUtils2: the rounded-background helper is now setRoundedBackground, and text binding goes through ViewUtils2.setTextData. So I'll switch the imports to the ViewUtils2 members and rename the call that paints topContainer with its color and corner radii. That call keeps its argument order, and the radii array still ends in two zero corners. The bottom container button's listener reads button?.actionData. The button model probably exposes clickAction instead, since clickAction is used on comparable button data elsewhere. I'll use that and still pass it as actionItem to onSavingsSnippetBottomContainerClicked.

The early returns stay as they are. If data, bottomContainer, button or its action is null, the interaction is not called. I still need to confirm that setRoundedBackground accepts the view, color and radii in that order and that the ViewUtils2 setTextData has the same receiver. A test should check that tapping the bottom button with a click action set forwards that action and the data, and that nothing is called when the action is missing.